When a room or gift fragment is destroyed, its teardown recycles the background bitmaps of its views. Those bitmaps come from the shared resource cache, so views inflated later from the same layouts can end up drawing a recycled bitmap and crash. Teardown should release the fragment's views and leave the shared bitmaps usable.

In RoomEggFragment, unbindDrawables walks the view tree recursively. For each background it clears the callback, casts it to BitmapDrawable, detaches it with setBackgroundResource(0), and then recycles the bitmap. Any exception stops the walk silently. The problem is that backgrounds loaded from resources share their bitmap through the resource cache. Recycling it here invalidates the bitmap for every later view that uses the same drawable. Detaching the background is enough to drop this view's reference, so the fix is to stop calling recycle. The cast to BitmapDrawable can stay: it keeps the existing behaviour where a background that is not a BitmapDrawable ends the walk.

The same helper is copied into the box, pager-gift and gift fragments, and each copy needs the same change. The doc comments that promise recycling also have to be corrected. A test should destroy a fragment, inflate the same layout again, and check that drawing its background does not fail on a recycled bitmap.